Music service types are compared everywhere as raw integers, 0 for Spotify and 1 for YouTube, and only comments say which is which. Each switch and comparison should name the service it means, so the code reads clearly and cannot drift from the agreed values.

In Playlist_GetPlaylistsInteractor, run() switches on `type`. Case 0 is commented as Spotify and calls service.getPlaylists. Case 1 is commented as YouTube and calls getYTPlaylists. The same literal-plus-comment pattern appears in the songs interactor, PlaylistChooserDialog, CreatePlaylistDialog and HomePlaylistFragment. Nothing ties those numbers together, so a misread comment or a changed value would break things silently. I will put named constants, spotify and youtube, in a ServiceType class under Common and use them throughout. Because the values are switch labels, they must be compile-time int constants. An enum would force every getType, getMusicServiceType and bundle getInt("currentService") to change, which is a wider change than this needs.

The values must stay 0 and 1, since types stored in bundles and preferences probably depend on them. Each caller needs the import. This interactor probably needs it too, unless it shares a package with ServiceType, and that needs checking. A test should show that types 0 and 1 still dispatch to the Spotify and YouTube branches, and that any other value still matches no case.